In DrinkStaminaTask, the static setup helpers are named Constants and Strings. These capitalized names read like types or constructors and do not say what the methods do. They should get descriptive, verb-style names, matching the same cleanup across the other task classes, so the code is easier to follow.

Right now DrinkStaminaTask.init() calls Constants() and then Strings(). Constants() allocates and fills the static int array `constants`. Strings() sizes the `strings` array from constants[3] and fills its slots, so it depends on the constants being set first. The methods work. The trouble is only their names: capitalized and noun-like, they look like class names and give no hint that they perform initialization. I'm renaming them to initConstants and initStrings. A rename keeps the behavior exactly as it is, and it matches what I'm doing in EatFoodTask, DrinkAntiPoisonTask and CheckSlayerTask, so the task classes stay consistent.

Both methods are private static, so the only callers should be inside this class, which is init(). I'll still search the class for any other reference. The call order has to stay initConstants then initStrings, because initStrings reads constants[3] and constants[0]. No behavior changes, so a test only needs to check that the class still initializes without errors and that `strings` gets the expected length.